Several Robolectric test classes each carry their own private copy of a helper that advances the main looper by some milliseconds. Some also carry a helper that reads the Unity messages and then clears the log. These duplicated helpers should live in one shared place, so every test advances time and drains messages the same way.

Right now BillingTest, UnityHost, ISUtilTest, AdmobClientTest and ApplovinClientTest each define a private static idle(long ms). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Several of them also wrap UnityMessages.all() together with ShadowLog.clear() in a messages() or events() helper. Tests already import static helpers from UnityMessages, such as of and await, so that class is the natural home for idle and for a drain call, here named take. I am not adding a base test class, because these tests already have different setups and runners. Each test should keep only its static import of UnityMessages.idle and call UnityMessages.take directly. The shadowOf, Looper, Duration and ShadowLog imports should go wherever they become unused.

In BillingTest only the idle copy and its imports go. The setup call idle(0) keeps resolving through the new static import. UnityMessages.take() has to keep the old messages() behaviour: it returns the messages logged since the last call and then clears the log. Otherwise assertions like the one expecting an empty list after idle(2900) would start seeing leftover messages. The other files changing alongside this one, not all of which are shown, probably include UnityMessages itself and still need a look. The existing tests should pass with only their helper calls swapped, as the check that the shared helpers behave exactly like the removed copies.